The DAO classes in the data layer use local names that say little or mislead. In VehicleDao, the map of unit and currency symbols is called separatorsAndUnitSymbols although it holds no separators. The currency result is called coin, and cursor values are held in a bare s. Sibling DAOs have the same problem with cursors named acCurFoo and SQL strings named table. I want these locals renamed so each name says what it holds. This code is read often during maintenance, and vague names slow reviews and invite mistakes. Behaviour must not change at all.

In VehicleDao, getUnitSymbols runs one joined query over vehiculos, unidad_medida, unidad_volumen, moneda and config. It fills a HashMap with the keys "unidadMedida", "unidadVolumen", "moneda" and "unidadPrecioUnitario", the last built as the currency symbol, a slash, then the volume symbol. The map is named separatorsAndUnitSymbols, but nothing in it is a separator, so the name is wrong, not just long. I'll call it unitSymbols. getCurrencySymbol keeps its result in coin, which reads like a coin and not a symbol, so it becomes symbol. Two places read column 0 into a one-letter s and keep it only if it is non-null and non-empty. That becomes value.

This is a rename of locals only. The map keys stay exactly as they are, because callers probably look them up by those strings, and renaming them would be a behaviour change. The Spanish table and column names in the SQL stay too, since they are the schema. I'm also not touching the early cursor.close() placement, the Toast on exception or the catch-all handling. Those may deserve their own look, but mixing them into a rename would make the review harder to trust.

The same cleanup belongs in the sibling DAOs. ConfigDao, PartDao, MaintenanceDao and FuelBrandDao all use acCurFoo for cursors, and the first three also use table for SQL strings. In ConfigDao.setSelectedVehicle, the ContentValues objects args and checkName become idValues and nameValues. In MaintenanceDao, the parameters pId and mId become partId and maintenanceId. Java parameter names are not part of call sites, so callers don't need to change. Any other DAOs with the same pattern probably deserve the same pass, which I'll check across the project.

Since behaviour shouldn't change, the existing DAO tests, if any, should pass unchanged. A useful test would pin down that getUnitSymbols returns all four keys with unidadPrecioUnitario in the currency/volume form. It should also check that getCurrencySymbol returns null both for an empty symbol and for a missing vehicle.